The navigation that signs in, opens the settings tab, taps a settings row, optionally taps a row of the moderator's menu, and waits for a page lives privately inside ModerationTest. A new members-moderation test needs the same steps. The steps should be shared, not copied.

Right now ModerationTest's private open method does the whole walk itself. It signs in as the moderator and waits for AllVariables.isUserDataLoaded. It selects R.id.settings on the BottomNavigationView and waits for the settings row, then clicks it. If menuRow is nonzero, it waits for that menu row and clicks it. Last, it waits until the target view exists. The new MembersModerationTest needs the same sequence, starting from R.id.tableRowModerator and going into a menu row. Copying the sequence there would make two versions that drift apart.

I'll move the sequence into AppTestCase as a static helper, next to signIn. It takes email, password, settingsRow, menuRow and shown, and returns the MainActivity. Putting it in the base class, not in a shared moderation helper, lets any test use it, including ones with other accounts. A zero menuRow still means "stop after the settings row". ModerationTest's open then reduces to its store setup plus one call to the helper, and its BottomNavigationView and AllVariables imports go away. I'll use fully qualified names in AppTestCase so its imports stay as they are.